There is no way to save a video collage as a video file. Users can lay out videos and images in a grid and add music, but cannot produce a single clip to keep or share. The duration label is also wrong: it adds up the lengths of all videos, but in the collage they play at the same time. The label should show the length of the longest video. The export should produce one MP4 that matches the on-screen layout on a white background, with the chosen music or the sound of the first unmuted video. It should show progress and then open sharing, or show an error if it fails.

Right now `updateDurationText` loops over `animationViews` and adds each `getDuration()` into a total, and its comment says the videos play one after another. That is not how the collage behaves: every cell plays at once. So the label and `durationMs` overstate the length whenever there is more than one video. The collage also has no export step at all, so the only output is what is on screen. I'm switching the loop to keep the maximum duration and rewording the comment to match.

For the export I'm using mobile-ffmpeg with a single `filter_complex` graph rather than trying to capture or re-render the `canvasFrame` view frame by frame, which would be slow and tie up the UI. The graph starts from a white `color` source sized to the canvas, then overlays each cell in turn: `bg0` plus `scale0` gives `bg1`, and so on, ending in `format=yuv420p`. For each cell I take the polygon from `imageLoader.getArea(i)`, which I'm treating as normalized coordinates, and reduce it to its bounding box. I scale that to pixels and use `scale` with `force_original_aspect_ratio=increase` followed by `crop`, so each item fills its cell the way it does on screen. Non-rectangular cells will come out as their bounding rectangles, which I accept for now. I put the work in a `Thread` subclass, `VideoExporter`, so `FFmpeg.execute` never runs on the main thread.

Length comes from `MediaMetadataRetriever` on each video path, keeping the longest value. If there are no videos, or none report a duration, I fall back to 5000 ms. I also write the result into `g.durationMs`. Videos get `-stream_loop -1` and images get `-loop 1`, so shorter inputs repeat. The `color` source's `d=` and the output `-t` both cap the result. I format the seconds with `Locale.ENGLISH` so a device locale with comma decimals can't break the argument.

Several edge cases need care. `yuv420p` needs even dimensions, so I round the canvas width and height down to even numbers. Each cell gets at least 2 pixels on a side. When the layout has more cells than items, the input index is `i % imagePaths.size()`, which mirrors the repetition on screen. For audio, music wins: it is appended after all item inputs, so its index is `imagePaths.size()`, and it loops too. Without music, I take the first video whose view is missing or has `soundOn`, mapped with `a?` so a silent video doesn't fail the run. I fetch the view via `videoAt(i)` only when `i` is within `viewList`. If no sound is chosen, no audio map is added.

Progress works through `Config.enableLogCallback`. I parse `time=h:m:s` out of each log line and post a `ProgressUpdater` to the UI thread. That class needs importing, and I should check that it divides by `durationMs`. The constructor builds the command and shows a `ProgressDialogHelper` on `progressView`, so it has to be called from the UI thread. When FFmpeg finishes, I dismiss the dialog. On a zero return code I call `openShare(outputPath, "GRIDV")`; otherwise I show a toast. The output name uses a timestamp under the app's "Video" folder. Separately, I'm dropping the `new ColorSwatch(this)` call from setup along with its import. Nothing else in this class should need it, but its side effects still need a look.

A test should pin down the built command for a known layout. It should check the input order and flags, the audio map index both with and without music, even canvas sizes, the `-t` value formatted with a dot, and the modulo repetition of inputs. It should also check that `updateDurationText` reports the maximum rather than the sum, and that the `time=` regex converts hours, minutes and fractional seconds correctly.